The paired-device adapter for the Bluetooth screen works, but its bonding code is hard to read and carries leftovers. It has an unused local holding the row's paired status, a redundant string conversion on a value that is already a string, names like class1, bool, paramBluetoothDevice and localException1, a stray extra block around the body of createBond, and status strings concatenated with empty strings. Please tidy this up so the code reads clearly and is easier to maintain, without changing what users see or how pairing and unpairing behave.

The adapter binds each row, shows a pairing status only on the row matching AppHelper.position, and performs bonding through reflection. removeBond and createBond look up hidden methods on android.bluetooth.BluetoothDevice and invoke them. connect marks the selected entry "Paired.", calls createBond reflectively, and logs the result. The unpair click path shows a toast with the device's string form, calls removeBonding, and asks BluetoothActivity to refresh the paired list.

Nothing here is functionally broken. The problem is noise. In onBindViewHolder, mstatus is read from the model and never used, since the status logic below it reads from elsewhere. String.valueOf(bluetoothdevice).toString() calls toString on a String. createBond wraps its whole body in an extra pair of braces for no reason. "Pairing." + "" and "Paired." + "" append an empty string. The names class1, bool, localMethod, result, paramBluetoothDevice, localException1 and localException2 are unclear or say nothing about what they hold. In connect, result is assigned and then copied straight into bool, which is an extra step.

I'm only renaming and removing dead code, not restructuring. The reflective lookup is repeated in three places, and a shared helper for it is tempting. Doing so would still change how each method fails, though, and this pass should keep behaviour identical. So I keep the three call sites as they are. The locals get descriptive names: deviceClass for the class, removed and bonded for the booleans, createBondMethod in connect to match createBond, bluetoothDevice for the parameter, and e and ignored for the catches. The second catch in connect really does swallow, so "ignored" is the honest name. createBond loses its inner braces and stray blank line and keeps the same statement order: invoke, set "Pairing.", notify, return.

Edge cases come down to keeping semantics. Dropping mstatus is safe only if nothing later in onBindViewHolder reads it. The visible status logic does not, but I'll recheck the full method before deleting it. In connect, assigning the invoke result directly to bonded keeps the unchecked Boolean cast. A null from invoke leaves bonded null, just as before. bonded.booleanValue() in the second try would then throw, and the empty catch swallows that, also as before. Removing + "" leaves the same literal strings, so the status text stays exactly "Pairing." and "Paired.". The toast text is unchanged because String.valueOf already returns the same string.

No other file needs to change. Every rename is a local variable or parameter, and the signatures of removeBonding, removeBond, createBond and connect stay the same. BluetoothActivity.data, Refresh_Paired_Device and AppHelper.position are used exactly as before. The log tags and messages, including the odd "Inside catch of serviceFromDevice Method", stay as they are, since changing them would be a behaviour change in the logs.

A test should confirm the behaviour is the same. After connect, the selected entry in BluetoothActivity.data should read exactly "Paired.", and after createBond it should read exactly "Pairing.". With a mocked device, the Boolean returned by the reflective createBond should come back from connect unchanged, and when the reflective call throws, connect should return false. The unpair toast should still read "Bluetooth Device:" followed by the device's string form. Mocking hidden-API reflection is awkward, so these may end up as instrumentation tests instead of plain unit tests.